In the bubble action handlers in MainActivity, the "next" and "favourite" click listeners name their local PlayerManager variables pm2 and pm3. The numbered suffixes read like leftovers and make the handlers harder to follow. Each lambda only needs one player reference. The request is for clear, consistent local names, with no change in behaviour.

Inside the actNext and actFav click lambdas, each handler fetches PlayerManager.get(), null-checks it, and then calls next() or reads book() to pass its id to Library.get().toggleFav. The boolean that comes back picks the "已收藏" or "已取消收藏" toast. The locals are called pm2 and pm3, as if they had to avoid clashing with some other pm. Each lambda is its own scope, though, so a plain pm works in both. One thing does need a look before renaming: a lambda cannot redeclare a local from the enclosing method. If this setup method has its own pm, the rename will not compile, and a different shared name would be needed.

This is a pure rename. The null checks, the book() guard, the hideBubbleNow() calls and the toast text all stay as they are. I also leave the mixed android.widget.Toast and Toast qualifiers alone to keep the change small. No new test is needed, and the existing next and favourite bubble behaviour should stay identical.